In ArticleFragment, the code that sends a pending widget click event reads two analytics view-model fields named only `f` and `d`. Nobody can tell from those names that one holds the pending click and the other says whether it is still waiting. The fields need descriptive names so this analytics path is readable and safe to maintain, with no change in behaviour.

Right now, when ArticleFragment sets up the article it checks `analyticsEventsViewModel.f` for a waiting click event. If `analyticsEventsViewModel.d` is true, it logs, calls `analyticsManager.trackWidgetClick` with the event's fields, and then resets `f` to null and `d` to false. The logic is fine, but the single-letter names hide that `f` is the widget click and `d` is its pending flag. That invites mistakes, such as clearing one field and forgetting the other. I'll rename them on the view model to `widgetClick` and `widgetClickPending` and update this fragment to use the new names. Other readers of `f` and `d` still need a look, because any missed reference will fail to compile. The same clean-up is happening in SectionsDetailFragment, where ViafouraViewModel's `c` becomes `bookmarkRequested`.

This is purely a rename, so the behaviour must stay identical. The event is sent only when the flag is exactly true, and both fields are cleared afterwards so it is not sent twice. A test should check that a pending click leads to one `trackWidgetClick` call with the right fields, that nothing is sent when the flag is false or null, and that both fields are reset after sending.